Opinion cards never show up in the feed. The opinion service that the app is built with is a do-nothing implementation, and its cell-view-holder lookup returns null for every view type, so feed items of the opinion view types get no view holder. Users should see opinion cards in the feed while every other part of the service stays a no-op.

Right now OpinionServiceStub turns every call into a no-op. Nullable lookups give back null, and createCellViewHolder does too, whatever the viewType. The feed adapter therefore probably has no card to bind for opinion items. I want this one method to hand off to OpinionCellFactory.createCell, passing viewType, parent, context, listAdapter, listContext and viewStatus straight through. The factory returns the matching card for opinion view types and null for the rest, so the stub keeps its nullable contract. The other methods stay do-nothing. I would rather make this narrow exception than write a full service, and the class comment and a note on the method should say so, so the "do-nothing" description stays true.

The factory itself, and how it picks view types, is new work elsewhere and still needs checking. In particular I need to confirm it returns null and does not throw for unknown types. A test should check two things: a known opinion viewType returns a non-null FeedItemStats, and an unrelated viewType still returns null.